On the statin dose screen, and on the other questionnaire screens built the same way, tapping the footer that holds the Continue button counts as a list item click. That enables Continue with nothing chosen and hands an out-of-range position to the selection logic. Footer taps should do nothing.

The activity adds the button footer to the list with the one-argument addFooterView. That makes the footer a selectable list item. The onItemClick listener then calls Util.enableButton and changeSelectedState(position) for any click. The existing comment says a footer tap arrives there too, with a position past the end of the list. So Continue lights up without a real answer, and changeSelectedState gets an index it was never meant to handle, which could probably throw or mark the wrong row. I could guard inside the listener by checking position against the adapter count. The cleaner fix is to register the footer as not selectable with addFooterView(view, null, false). Then the ListView never reports it as an item click, and the Continue button inside still gets its own clicks.

The same pattern appears in InclusionCriteria, CVDEvent, NonStatinDose, ContraceptionFemale, AdditionalCVDRisk, AlternativeStatin, QualifyLDLC and CVDRisk, so they get the same change. The stale comments about footer clicks go too. A test should tap the footer area with no row chosen and check that Continue stays disabled and no selection changes. It should also check that tapping the Continue button itself still works.